In the category browser, the "Show All" option sometimes shows up at the wrong level. This happens when opening a subcategory that was already loaded, and when going back up a level by tapping the category name. The option should reflect the level actually on screen, so users see consistent choices while navigating.

In the item click handler, when `categoryMap` already holds the children for `c.id`, the code calls `setView(category)` first and only then adds the id to `stack`. The back handler behind `tvCategoryName` does the same in reverse: it calls `setView` on the parent's cached list and only afterwards removes the last entry. The existing comment says the Show All check inside `setView` reads the stack depth. That check therefore sees the previous depth, one level too shallow going down and one too deep going up.

The simplest fix is to change the order: push before `setView` when going forward, and pop before `setView` when going back. The parent id is read before the pop, so it stays correct. The `stack.size() > 1` guard still keeps the first entry. The uncached path, where children come from a request, probably already pushes in the response handler, and that still needs a look. A test should navigate into a cached child and back out, and check that Show All visibility matches the depth of the level on screen.